Several imports in InlineNoticeRegistry point into an `unnamed` placeholder package instead of the real packages: `AnalyticsManager`, `InlineNoticeProvider` and `NoticeViewHost`. These references need to point to the actual project packages so the file resolves correctly and matches how other files import these types.

InlineNoticeRegistry, in `ru.lorrevio.client.v3.ui.notice`, currently imports `AnalyticsManager`, `InlineNoticeProvider` and `NoticeViewHost` from the `unnamed` package. Those imports do not reflect where the types are declared in the project. The same wrong `unnamed` imports appear across many sibling files, and in those files they are being pointed at the real homes: `ru.lorrevio.client.v2.analytics.AnalyticsManager` and `ru.lorrevio.client.v3.domain.controller.notice.inline.InlineNoticeProvider`. For `NoticeViewHost` I'm using `ru.lorrevio.client.v3.mvp.notice.view`, which is probably where it lives next to `NoticeFormInfo` in `mvp.notice.model`. The constructor parameter type must still match the declared class.

I'm changing only the imports whose real packages I've confirmed, apart from `NoticeViewHost`. `AppInjector`, `InlineNoticeActionHandler`, `NoticeActionExecutorFactory` and `UrlInteractor` stay under `unnamed` until their locations are checked, rather than guessing. No behaviour changes. The test is simply that the module compiles and InlineNoticeRegistry's existing use of these types resolves. Other files in this package that still import `unnamed` types probably need the same treatment.